Reloading the first page of the user list, for example on pull-to-refresh, leaves earlier first-page requests running and tracked. A slow earlier request can then deliver stale results after a newer one, and the tracked requests keep piling up. A fresh first-page load should replace any earlier one.

Right now `loadPage` builds a subscription from `fetchUsers(page)` and adds it to the `CompositeSubscription`. Nothing is ever taken out of that composite except by `clearSubscriptions`. Each call to `loadPage(1)` adds another live subscription. If an older page-1 request finishes after a newer one, its `ResultHandler` runs last and overwrites the view with outdated data. The composite also keeps growing for as long as the presenter lives.

I'll keep a reference to the most recent page-1 subscription in a field. Before starting a new page-1 load, I'll remove that subscription from the composite. As I understand RxJava 1, `CompositeSubscription.remove` also unsubscribes it, so the stale request is cancelled and not just forgotten. Using `subscriptions.clear()` is the obvious alternative, but it would also cancel in-flight loads for other pages, which I don't want. Removing a subscription that has already completed should be harmless.

Only page 1 gets this treatment. Later pages keep their current behaviour. A test should call `loadPage(1)` twice with the first fetch delayed, then check that only the second result reaches the view and that the first subscription is unsubscribed.